The info window's message box ends in a run of empty lines. When only the first line or two have text, every line break between the empty remaining lines is still added. Those breaks are meant to be optional, so the message should end cleanly. The same flaw leaves empty pieces, and so blank rows, in the image list.

In GWDFFEN_info the message is built by joining vWD_Texte and vWD_Ligne2 through vWD_Ligne10 with CRLF. The first separator is a plain String and the other eight are WDChaineOptionnelle. Today the optional separator acts just like a plain one. With Texte "A", Ligne2 "B" and the rest empty, you get "A\r\nB" followed by eight more CRLFs. For the favourites message, where Ligne2 is empty, you get nine CRLFs in a row. I want the optional CRLF to go in only after a non-empty string that does not already end with it. I'll fix that in the optional-string concatenation itself, probably in its opPlus, rather than rewrite this chain, because the image list in GWDFFEN_ListeImages uses the same construct and needs the same fix.

The first separator stays plain, so it is always inserted, even when Ligne2 is empty. The comment here must be corrected to say "A\r\nB" followed by one CRLF. The favourites test should expect "Image added in favorites.\r\n". An image test should check that an extension with no matches adds no empty piece, so the row count matches the real number of images.